The asynchronous API call helper exists under several names spread across the http.async and net.async packages (AsyncApiCall, IoTaskRunner, ApiTask, AsyncTaskRunner). Callers such as RootActivity depend on whichever variant they happened to import. We want every screen to use one request class from the shared com.dorvivel.ygb.async package, so there is a single place to maintain.

RootActivity makes two async calls with AsyncApiCall from com.dorvivel.ygb.http.async. One verifies purchase conditions for a pid after showing a loading dialog. The other is the startup-ad load that chains saveResponse and setIoCallback. Both need to move to the consolidated class in com.dorvivel.ygb.async, next to ApiErrorHandler and ThriftProtocolFactory. The builder calls chained on it (setErrorHandler, saveResponse, setIoCallback) must keep their current behavior. The two call sites should otherwise stay as they are.

The class is also named ApiRequest, the same simple name as com.dorvivel.ygb.request.ApiRequest, which several other screens already import. To avoid an ambiguous reference, I write the fully qualified name at each construction site instead of importing the simple name. I replace the old import with a wildcard on com.dorvivel.ygb.async. That probably also provides IoTask, which the startup-ad callback uses unqualified, but this still needs a check. The other activities and fragments need the same swap. A compile of the whole project is the main check, and after that the purchase check and the startup-ad load should be confirmed to still reach their callbacks.